The activity context field on the shared base activity has a different name in different screens: mContext here, context or currentActivity elsewhere. The store-switch list adapter's class name, StoreListAdapter, does not say what the list is for. I want one consistent name for that context across screens and a clearer adapter name, so the personal-center and shop screens read alike and are easier to maintain.

Today this store-switch screen reaches its context through mContext in two places. One is onLoad, which fetches the xlistview_refresh_time string for the list header. The other is the address button's click, which starts ShopPersonalCenterGrzlXgmmActivity. Other activities built on BABaseActivity use context or currentActivity for what is probably the same thing. The base field is being settled on activity2, so every reference to the old name has to move with it. Otherwise this class stops compiling. A local alias would only keep the inconsistency alive, so I am not adding one. Nothing changes at runtime: the same activity instance is used for the resource lookup and for building the Intent.

The adapter is also being renamed to SwitchStoreListAdapter, since its job is switching stores. That touches the field type here and the construction in onCreate. The argument list stays the same: this twice, then dataList and shopName. The comment that the list must exist before the adapter still holds. ShopItemViewHolder and ShopItemClickListener hold the adapter type, so they change with this class. I still need to search the rest of the project for any remaining use of StoreListAdapter or mContext. A test should check that pull-to-refresh still sets the refresh-time label and that tapping the address button still opens the password-change screen.